Tapping a knowledge item in the private library list can fail or open the wrong item. The click handler reads from a separate list that is only filled after a successful network response. If the list was populated any other way, or before that response, a tap can crash. Tapping an item should always open the popup for the bean shown at that position, whatever populated the list. The sibling list fragments that keep their own copy of response data need the same fix.

Right now `PrivateLibKnowledgeListFragment` overrides `onNetResponseSuccess` only to copy `mListDatas` into a private `kownledgeBeanList`. `onItemClick` then calls `kownledgeBeanList.get(position)` to build the popup. That field stays null until the first network success, so a tap on items that came from some other path throws. If the base class ever replaces `mListDatas` with a new object instead of changing it in place, the copy also goes stale. The adapter is built on `mListDatas`, so the list the user sees and the index the click gives already line up there. Keeping a second reference adds nothing but a window where the two differ. The right fix is to drop the field and the override, and index `mListDatas` directly. This also lets go of the `List` and `NotNull` imports. Keeping the override and adding a null check would hide the crash but keep the duplicate state.

The sibling fragments (`AuthorizedGoodsListFragment`, `AuthorizedOrganListFragment`, `PrivateLibGoodsListFragment`, `AuthorizedKnowledgeListFragment`) are similar. They store only the `data` from the latest response, but nothing else in them reads those fields. I remove those fields and overrides as well. Each of their click paths still needs a check that it reads from `mListDatas`. A test should tap an item after a cache-only load, tap an item from an earlier page after load-more, and tap after a refresh.